The point-transfer screen no longer builds. Its fragment still uses old binding names for the member-name field and the continue button. It also imports the analytics provider, the text watchers and the sensor lock helper from places where they no longer live. On top of that, it starts the sensor locks with a hard-coded API address that differs from the one the member-name lookup uses, so the two can talk to different backends. I want the screen to compile against the current layout and helpers, and to take its API address from the app's shared configuration.

Right now the fragment talks to a `PointTransferBinding` that has no `memberId` or `buttonContinue` fields. The binding exposes `etvReceiverMemberName` for the read-only member-name field and `tvSendPoints` for the send/continue text view. The CMS loader already writes the CTA text into `tvSendPoints` and disables `etvReceiverMemberName`, so those are plainly the views the fragment means. The binding also carries a `toolbar` of type `TransferInfoBinding`. The existing `binding.toolbar.btnBack` call should therefore resolve, probably provided that included layout has `btnBack`, which is worth a quick check.

The imports are stale too. `AnalyticsProvider` is now a top-level type in `app.support`. `TrackingMapper` is a plain object whose `trackScreen` takes that provider. The watcher classes are now `PointInputWatcher` and `MemberIdWatcher`. `SensorLocks` sits in the `sensor` package, and I expect it to expose `start` rather than `setup`. I'll confirm that signature before relying on it.

For the watchers I'll import them under their old names, `AmountTextWatcher` and `MemberIdTextWatcher`. The other option is renaming every use site in the fragment body. The aliases keep the change to the import block and leave the listener wiring untouched, which keeps the edit small and easy to review. I still need to check that `PointInputWatcher` takes the same constructor arguments the fragment passes. `MemberIdWatcher` takes the fragment, which matches.

The base URL matters more than it looks. The fragment passes one hard-coded host to the sensor locks, while the member-ID watcher used a different hard-coded host for `getMemberName`. That watcher now reads `ApiConfig.accessor.getInstance().baseUrl` through `RetrofitFactory`. I'll make the fragment read the same value so both calls share one source. The flavour-based proxy-login email stays as it is.

The remaining edits are the renamed fields, and the behaviour should not change. `onActivityResult` with request code 100 and `RESULT_OK` still clears three fields: the member name, the member ID and the points. That code path is what `SuccessfulTransferPointsActivity` triggers when the user presses back. The form-validity block keeps its exact conditions on the renamed views. The member name must be non-blank, the points text non-empty, and `tvInPlaceError` exactly `INVISIBLE`, because `GONE` still counts as invalid. The background drawable, the text colour and `isEnabled` on `tvSendPoints` stay tied to the same `isFormValid` flag, so the button never looks enabled while disabled. Click handling moves to `tvSendPoints` with the same dispatcher id, 25.

A test should pin down several things. After the success activity returns `RESULT_OK` for request 100, all three fields are cleared. The send view is enabled, green and black-texted only when the member name is non-blank, the points are non-empty and the inline error is `INVISIBLE`. With the error `GONE` or `VISIBLE`, or with a blank name, it is disabled, grey and `dots_grey`-texted. A third check is that the sensor locks start with the configured base URL rather than a literal. Beyond that, the build compiling is the main signal here.